On the home child tabs, switching the NSFW setting reloads the recommend banner on every tab, even though a pull-to-refresh only reloads it on the "female" tab. After the recommend list or the first page of the main list is replaced, a row that was open before keeps its old position, so the wrong row can look expanded or be acted on. A load-more response with no anchors list at all crashes the handler instead of just ending the spinner. The NSFW toggle should behave like a pull-to-refresh, replaced lists should drop any open row, and a missing page should be handled like an empty one.

Right now the "SHOW_WangZ_NSFW" observer stores hasNSFW, calls getRecommendData() unconditionally, and then triggers autoRefresh. That means tabs other than "female" fetch recommend data they never use on a normal refresh. I'll make the call depend on quick == "female" so the toggle does the same work as a pull-to-refresh. Pull-to-refresh already does this per tab, probably, and I should check that. I'd rather not move the recommend fetch into the refresh listener, because the comment says both reloads read hasNSFW, and the order they run in matters.

The fragment keeps nowPosition for the row that is currently open, and listType tells me which list that row belongs to: 1 for recommend, 2 for the normal list. When the recommend response clears and rebuilds recommendData, the stored index no longer points to the same anchor. The same is true when the first-page handler replaces data. So I reset nowPosition to -1 in each handler, but only when listType matches that handler. That way a reload of one list doesn't close a row that is open in the other. Load-more only appends, so existing indices stay valid and I leave nowPosition alone there.

In more(), the check it.anchors!!.size throws when anchors is null. The surrounding try probably swallows the exception, which leaves the load-more spinner running. Using isNullOrEmpty() sends null down the same branch as an empty page. Tests should cover the NSFW toggle on both a female and a non-female tab, nowPosition after each reload for both listType values, and more() with a null anchors list.